The database helper hands back a query cursor that has already been closed, so callers cannot read the rows. The offline cache lookup also leaves its cursor open whenever the lookup fails, for example on a missing entry. Callers need usable cursors, and failed lookups should not leak them.

The first query method closes all_Data_Cursor in a finally block and then returns it. Every caller therefore gets a closed cursor. If the query throws before the cursor is assigned, that finally block dereferences null and throws again instead of returning null. The right ownership is that the caller closes a cursor it receives. So I drop the finally and close the cursor only in the catch, guarded by a null check, before returning null. I need to check that callers of this method do close the cursor once they are done with it.

In getCache the cursor is a local inside the try block, so the catch block cannot reach it. A miss, where moveToFirst finds no row and reading the value throws, leaves it open. I move the declaration above the try, initialise it to null, and close it in the catch when it is non-null, alongside the existing database close. The success path probably closes it already, but I should confirm that. A test should check that a cache hit still returns the value and that a miss returns null without leaving a cursor open.